The performers that handle Passport methods still refer to the old method variant classes and their old argument fields. Those classes now go by new names. The turbo-app auth performer has to follow the new naming so the project compiles and requests keep reaching the right handler.

Right now the performer casts its argument to PassportMethod.TurboAppAuth and reads its properties through properties.value. That value is then cast to TurboAppAuthProperties before the try, so a wrong type is not remapped to a Passport exception. The PassportMethod hierarchy is moving to names ending in Method, with arguments held in fields ending in Arg. The other performers follow the same pattern: AutoLogin becomes TryAutoLoginMethod with propertiesArg, and ReportCorruptToken becomes CorruptMasterTokenMethod with uidArg. In this scheme the turbo-app variant is GetAnonymizedUserInfoMethod, so I cast to that and read propertiesArg.value.

I am keeping everything else as it is: the local name turboAppAuth, the cast to TurboAppAuthProperties outside the try, and the lookup by uid. That way behaviour does not move. I still need to check that the dispatcher routes GetAnonymizedUserInfoMethod to this performer and that propertiesArg really holds TurboAppAuthProperties. A test should pin down that routing, and also that a mismatched properties type still fails with ClassCastException rather than being turned into a Passport failure.